Several listener callbacks in the word fragment still take placeholder parameter names such as i, i1, i2 and focus_in. Readers can't tell which integer is start, count or after, and the code reads worse. The goal is descriptive names that match the Android interface contracts, with behavior left as it is.

In AbstractWordFragment, noteTextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The meaning of those ints differs between the two methods. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. The bare names hide that difference, which matters to anyone who later reads them. onFocusChangeListener names its boolean focus_in, and that boolean drives the save button and cursor visibility. I'll rename to the framework's own names: start/count/after, start/before/count, and hasFocus. The log line and the if condition use that boolean, so they must change with it.

These are pure renames. onTextChanged only forwards charSequence to noteTextView, and it must keep doing that. The log message text stays "focus for is ". The same cleanup fits the IOException catch variable and MediaPlayer's onError parameters elsewhere. No new test is needed beyond confirming the build compiles and the note mirroring and focus behavior still work.